MediaObjectHelper2 calls utility classes with meaningless names. It builds the temporary output path for super-slow-motion export through t0.p0 and shows the cancel toast through e1.b. That makes the export flow hard to read and maintain. These call sites should use the project's descriptively named utility classes and methods, with export behaviour unchanged.

In exportWithInterpolation, the temporary output file comes from t0.p0("VIDEO", "mp4"). The cancelExport callback shows the vemultitrack_cancel_fast_frame_interpolation_toast string through e1.b(activity, ...) before it dismisses the dialog. Neither name says what it does, so anyone following the slow-motion export has to open the utilities to learn that one makes a temp file path and the other shows a toast. The same single-letter classes are being retired in other places. AsrModel, for example, is moving from t0 to StoragePaths. So I point this file at StoragePaths.getTempFilePath and TimeUtils.showToast and update the imports to match. I am renaming call sites here, not writing new helpers.

Putting a toast method under TimeUtils is a slightly odd home. I follow where it now lives rather than moving it as part of this work. Arguments and ordering stay exactly as they are. The "VIDEO"/"mp4" pair and the resource id go through unchanged, and the toast still comes before the dismiss. Any other file that still imports t0 or e1 probably needs the same update. A quick test should confirm the export still writes to a temp mp4 path and that cancelling still shows the toast.